Several classes, PlatformTrustManager among them, check their non-null parameters through an unclearly named helper, d.c.b.i.e, instead of the standard Kotlin runtime's Intrinsics.checkParameterIsNotNull. Every such check should use the standard call so the code reads plainly and stays consistent with the rest of the project.

Today checkClientTrusted and checkServerTrusted each call d.c.b.i.e(chain, "chain") before delegating to defaultTrustManager. The helper's name says nothing about what it does, and the same call appears throughout the codebase, in setters, constructors and launcher methods. I want each of these to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and the same name string. Only chain is checked, and authType stays unchecked. The delegation to defaultTrustManager also stays as it is.

I could add an import and write Intrinsics.checkParameterIsNotNull, as ResultsActivity does. This file already uses fully qualified calls, though, as AppState and WebViewLauncher do, so I keep that form and leave the imports alone. The rest of the migration touches other classes. They need imports moved from d.* to kotlin.*, and Unit.bGT becomes Unit.INSTANCE. The d.g_2 and d.i.h pair calls become kotlin.Pair and TuplesKt.to, and c.a.l becomes io.reactivex.Observable. A test should check that a null chain still throws before the default manager is reached, probably an IllegalArgumentException, and that a non-null chain is passed through unchanged.